TimeoutRetryFunction, our retryWhen handler that retries a TimeoutException once on the main thread, still imports from unclear packages (bj, functional, ol). It implements a raw Function and calls an opaque method h. It should compile against the real RxJava 2 and Reactive Streams APIs with proper generic types, so that it is type-checked and readable like the rest of the editor services.

Right now the class imports Flowable and Scheduler from a package called bj, Function from functional, and Publisher from ol. AndroidSchedulers already comes from io.reactivex.android.schedulers, so the file is half on the real library. It implements Function as a raw type. Its apply takes an Object, casts it to Flowable<Throwable>, and calls h with a lambda that delegates to retryOnTimeout(this, error). In context, h is plainly the flatMap step of a retryWhen handler. The unchecked cast and the raw signature mean the compiler checks nothing about how retryWhen uses this.

I point the imports at io.reactivex, io.reactivex.functions and org.reactivestreams. The class implements Function<Flowable<Throwable>, Publisher<?>>, the shape Flowable.retryWhen expects, so apply needs no cast and can call flatMap directly. retryOnTimeout keeps its shared per-instance state and its behaviour, which I leave alone. What it returns still needs a look, to make sure it fits flatMap's Publisher mapper type. Callers that pass this to retryWhen should compile unchanged. A test should pin down two things: one timeout is resubscribed exactly once, and a second timeout or any other error reaches the subscriber.